The rate-us test reaches into the menu test's internals to open the side menu and click an entry, and it repeats the same button-click and list-lookup boilerplate twice. Any game test should be able to drive the side menu the same way, without depending on another test class.

Today RateUsTest clicks R.id.buttonMenu itself, then casts the view found at R.id.applib_side_menu_list to a ListView and hands it to MenuTest.clickEntry, a package-level static helper. MenuTest also has a private openSideMenu that asserts the list is shown, but RateUsTest cannot call it, so it duplicates that logic and skips the visibility check. I am moving openSideMenu and clickEntry into GameTestBase as protected members. That lets both subclasses call them directly. It is better than making MenuTest's versions public, because it would leave the test classes coupled to each other. GameTestBase then needs imports for Dialog, ListView, ShadowDialog and assertTrue. MenuTest loses its copies and its ShadowDialog import.

After the move, RateUsTest's two menu clicks each become clickEntry(openSideMenu(), 1500). They now also assert that the list is shown, which is a slightly stricter check. clickEntry's behavior does not change: it matches on item id and enabled state, idles the main looper, returns the latest dialog, and throws an AssertionError when the entry is missing. That last part does not matter here, because the test checks that the rate-us entry is gone with menuHasRateUs, not clickEntry.